The DTOs and the API interface in the remote data package spell out fully qualified names inline, such as the Moshi Json annotation and OkHttp/Retrofit types. This clutters declarations and is inconsistent with the imports already used. Tidy these references up without changing behavior.

ResultCodeItemDto writes out the full package name for the Moshi Json annotation on every constructor parameter. Each parameter keeps the same JSON name it already has. PermissionsResponse repeats the same pattern. In GestaoApi a couple of methods return okhttp3.ResponseBody by full name, and finalizeOrder uses retrofit2.Response even though Response is already imported. Nothing is broken, but the fully qualified names make the declarations noisy and inconsistent. I'll add an import for com.squareup.moshi.Json and use the short annotation name. I'm choosing plain imports over an import alias or a typealias because nothing in the package clashes with the name Json.

The serialized names, nullability and defaults all stay exactly as they are. codigo remains non-null with no default, so an item without it still fails to parse, and the other fields keep their null defaults. Because the generated adapters should not change, existing parsing tests are enough. A quick check that a payload missing codigo still fails, and that a partial PermissionsResponse body still decodes, would confirm nothing shifted.